The exit-confirmation dialog in HomeActivity gets its display size from a helper called `f_2.i` in `androidx.activity`. The name says nothing about what it does. AppUtils is imported from `common`, while other screens import it from a different package. The display-size lookup should read clearly and match the rest of the app, and AppUtils should come from one agreed package.

HomeActivity sizes its exit dialog from a Point that `androidx.activity.f_2.i(getWindowManager().getDefaultDisplay())` returns. The comment there says the dialog spans the full display width. The name `f_2.i` is unclear, and the same call is repeated across many sites in the app: ListAppActivity, CreatedActivity, TextToSpeakActivity, FakeCallSettingActivity, and several click listeners. The helper is being given a descriptive name, `DisplayUtils.getDisplaySize`, in the same package. Every caller has to switch in the same change, or the build breaks. I will point each call site at the new name rather than add a wrapper that keeps the old one alive. HomeActivity also imports `common.AppUtils`, while other files use `utils.AppUtils`. Those are moving to `app.util.AppUtils`, so this file should import from there too.

The behaviour must not change. The helper should still return the same display size, and the dialog width should still follow it. The remaining callers, and any other files still importing AppUtils from `common` or `utils`, still need a look. A compile of the whole project is the main check. A quick test that the exit dialog still fills the display width would confirm nothing shifted.